Edit > Clear > Clear All does nothing today: its handler is an empty stub marked as waiting on cell editing. Choosing it should remove the selected cells entirely, including values, styles, spans and widgets, so the command works as its menu entry promises.

Right now ClearAllAction extends CellSelectionAction, and its actionPerformed body is empty. Its comment says the cell editing work will bring it. The clear-contents, clear-formats, delete and insert actions are stubs in the same way. The real job is always the same wrapper around a different report call. It checks for a selection and an editable pane, ends typing in progress, records undo, edits the report and fires a data-changed event. So I'm putting that wrapper into a shared AreaEditAction base with an abstract editArea hook. I'm not copying the sequence into each actionPerformed.

For Clear All, editArea only calls report.removeCellElements(area), which drops values, styles, spans and widgets together. There is nothing to ask the user, so the default prepareEdit is fine. A test should pin down a few things. A merged cell inside the selection should lose its span. Undo should bring the cells back. And nothing should happen with no selection or on a read-only pane.